Two bugs in the data collection service. Deleting a data collection removes the row outright, even though it is meant to be a soft delete that keeps the record with its status set to false. The DSS conditional data endpoint sums emergence percentages per region instead of averaging them, so a region with several records shows inflated values.

The delete method already looks up the DataCollection, flips its status and saves it. It then calls dataCollectionRepository.deleteById(id) anyway, which throws away the soft delete it has just done. The fix is to drop that hard delete and leave the saved status change as the only effect. The same pattern appears in UserFarmServiceImpl and needs the same correction there. The integration test should stop expecting a 404 after delete and instead check that the repository still holds the record with status false.

For the DSS data, percentage is accumulated across regionsRecords for each state and reported as is. I want to divide by regionsRecords.size() when the list is non-empty, and report the raw value (zero) otherwise, so an empty region does not divide by zero. A test with two north farms at 35 and 25 should give 30 for north and 0 for south.